In EditCarInfoActivity and several sibling activities, the action bar setup and the analytics lifecycle hooks call one-letter methods like n(), e(true), g(16), a(...) and c_2.a/b. It is unclear what these calls do, and that makes the screens hard to read and maintain. The calls should be readable, with behaviour left exactly as it is today.

Today onCreate gets the support action bar through n(), turns on the custom display with e(true), sets the display options to 16 with g(16), and attaches the inflated subpage_actbar_view with a(v, layoutParams). onPause and onResume then call c_2.a(this) and c_2.b(this). By their position, these are getSupportActionBar, setDisplayShowCustomEnabled, setDisplayOptions, setCustomView, and pause/resume tracking hooks. So I am giving each call its descriptive name in place rather than wrapping the calls in helpers. Wrappers would add indirection and would still leave the cryptic names underneath. I am keeping the literal 16 and the a_2.b_2 layout params type unchanged so nothing about the setup shifts.

The class and its callers have to agree on these names. So the action bar class, the activity base class and c_2 need matching method names wherever they are declared. The same rename has to go into CarModelActivity, EditDateRangeActivity, the Maintain* activities, ReminderActivity and MaintDetailEditActivity, and EditDateRangeActivity also uses the widget registry binder calls. A clean build is the real check. After that, a quick run should confirm the custom title bar still appears and that pause/resume tracking still fires.